Pulling up to load more search results keeps making the page size bigger. After two pulls each section asks for 30 items starting at offset 20, so items already shown come back again. Each pull should fetch only the next ten items for both the on-sale and goods sections.

Right now onPullUpToRefresh adds ten to onsale_limit, onsale_offset, goods_limit and goods_offset on every pull. Then it calls controller.shop_follow_search_like with those values. The offset already moves the window forward, so the limit should stay at the page size. Growing both means the window widens and also overlaps what was already loaded. The existing comment even records limit 30, offset 20 after two pulls. The fix is to set both limits to 10 on each pull and keep adding ten to the offsets.

I could also drop the limit from being mutable at all. But the initial search path probably sets or resets these fields too, so that still needs a look to make sure the first request and any reset on a new query use the same size of ten. I also need to check how results are appended, so the list adds each page rather than replacing it. A test should check that after two pulls the request carries limit 10 and offset 20 for both sections.